Screens that send the user to the system settings page to grant a permission do not agree on how to do it. They import the helper from different packages and call it by different names, and the names give no hint of what the call does. I want one shared way to open this app's settings page. It should fall back to the general settings page when the app's own page cannot open. Every permission dialog should use it. Preview screens should also match the request and method names their base classes and callers expect.

Today the permission dialog in PreviewActivity calls AppSettingsNavigator.a when the user taps button 1, imported from a settings package. DesktopPreviewActivity uses the same settings import but calls open. UserAlbumFragment imports from a setting package and also calls open. Yet another screen pulls the class from a navigation package. So the helper has no single home, and the one-letter a says nothing about what happens.

My plan is one final class in bibaselib's util package with a private constructor and one static openAppSettings(Context). It returns early on a null context. It starts ACTION_APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. On ActivityNotFoundException it tries ACTION_SETTINGS, and if that also fails it does nothing. Fixing each import and leaving the copies in place would keep the behaviour split, so I am moving every caller onto this class and then removing the old ones. Each dialog keeps its which == 1 check.

In PreviewActivity I also switch both network calls from requestProtoWithPolicy to requestWupWithPolicy, which is probably the name the base activity uses now. That still needs a look. I am renaming bindClickListeners to isPreviewMode. The method binds nothing and returns a boolean, false when a lock blocks the action, with the time lock checked first. Every caller of the old name has to change too. Tests should cover three things: a null context is a no-op, the fallback runs when the details page is missing, and tapping button 1 opens settings from each dialog.